In the photo-picker test, the check that the picked album chip ("Camera") shows white text while the "all" chip turns grey reads the labels right after the tap. It can pass or fail on views the list has not yet redrawn. The check should confirm the colours the user actually sees.

Right now the test taps chip(2), checks the gallery items, and at once reads currentTextColor from chip(2) and chip(0) through the chip helper. The new selection is probably pushed to the chip list as an adapter change. That change only reaches the screen on the next layout pass, and it may go to rebound or different view holders. Reading straight away can therefore see colours from before the change, or a view the list no longer shows.

I take the RecyclerView from the gallery's binding, cast to FastListBinding and its listOne. I call idle(100) so the list can lay itself out. Then I read each label from findViewHolderForAdapterPosition for positions 2 and 0. This checks what the list really shows at those places, not whatever view the helper returns. If a holder is still missing, the !! makes the test fail plainly rather than check the wrong thing. The expected colours stay R.color.white for the picked chip and R.color.textDesc for the other. The later chip(0).performClick keeps using the helper, since a click does not depend on the redraw.